The restart lambda for SegmentedScaffold keeps its boolean argument in a field and constructor parameter named just `z`, and the skip-restart wrapper that builds it uses the same name. Anyone reading or debugging the recomposition path cannot tell what the flag means. The flag should carry a descriptive name in both classes, with no change in behaviour.

Today ScaffoldRestart stores a SegmentState, a boolean `z`, five NullaryFunction callbacks, a Modifier and the `changed` int. Its invoke forwards all of them to ComposeUtils.SegmentedScaffold, passing `changed | 1` through RecomposeScopeImplKt.updateChangedFlags. Every other field already has a readable name: state, onFirst through onFifth, modifier, changed. The boolean is the one exception, and a single letter tells nothing about its role. I want to rename it to `marked`. That is probably the closest meaning I can justify for how SegmentedScaffold treats the flag, and it is better than a guess that goes too far.

The rename touches the public field, the constructor parameter and its assignment, and the argument passed in invoke. The argument position to SegmentedScaffold stays the same, so runtime behaviour is identical. The field is public, so anything reading `restart.z` would break. ScaffoldSkipRestart takes the same boolean and passes it into the ScaffoldRestart constructor, so I rename its parameter too for consistency. I still need to search the project for other direct uses of the field. There is no logic to test here. Compiling and checking that the boolean still reaches SegmentedScaffold in the second position is enough.